The key pad binder is hard to read in two places. The pressed state of the key images is given as a bare integer, so it is not clear what state it stands for. The wallpaper decode size is cluttered with redundant casts. Tidy both so the intent reads at a glance, keeping the behaviour the same: the pressed image on touch, and the wallpaper decoded at 60% of screen size.

When the binder builds the StateListDrawable for a key, it registers the pressed drawable under the literal 16842919. This is the value of the framework's android.R.attr.state_pressed, but nobody reading the code can tell that without looking it up. Swapping in the named attribute gives the same int, so state matching does not change. The existing comment about ordering still applies: the pressed entry has to stay ahead of the empty catch-all set, or the catch-all would match every time and the key would never look pressed. I'm keeping that order as it is.

The blur path decodes the wallpaper with an ImageSize built from screenSize multiplied by 0.6f. Each int element is cast to float before the multiply, and the cast is redundant. Java promotes an int times a float to float anyway, so removing the inner cast keeps the result the same. The outer (int) cast stays, and it still truncates, so the comment's example of 1080x1920 giving 648x1152 holds. I'm not switching to rounding or to double arithmetic, because either could shift a pixel and quietly change the decoded size. Nothing else in the file needs to change. If there is a test, it should check that the pressed state shows the identifier2 drawable and the default state shows identifier, and that the decode size for a 1080x1920 screen is still 648x1152.